The location tracker sometimes goes silent. If a location failure arrives before any successful fix, the listener never hears about it. And when a fix arrives but the address lookup can't produce a city, pincode or street, the whole update is dropped instead of being reported with those fields blank. Consumers should get a callback in both cases: "0" coordinates for a failure, and a partially filled request for a fix with incomplete address data.

Right now `onLocationFailed` writes "0" values into the shared `request` with `request!!`. Before the first `onLocationReceived` that field is null, so the `!!` throws, the surrounding try swallows it, and the listener is skipped. I'll create an empty `LocationTrackingRequest` when `request` is null before writing the failure values. The existing `!!` accesses can then stay as they are. After a fix has happened, the old request is still reused, so city, street and the other fields keep their earlier values. I'm not changing that behaviour, only the null case. I should still check that `LocationTrackingRequest` has a usable no-argument constructor and sensible defaults for the fields the failure path doesn't set.

In the success branch, the city, pincode and street lookups through `formatter.getAddressElement` are unwrapped. Any exception there aborts the rest of the branch, and no listener call happens. Address line and sector are already each wrapped in their own empty catch. I'll follow that same pattern and wrap city, pincode and street individually, rather than putting one try around the whole group. That way a missing city doesn't also wipe out pincode or street, and a failing element leaves only its own field unset.

Tests should cover two cases. First, a failure before any fix still calls the listener with latitude and longitude "0" and address "no address found". Second, a fix where element 10, 7 or 4 throws still reaches the listener, with the other address fields filled in.